Unescaping a JSON-encoded value goes wrong when an escaped backslash is followed by "n" or "r": the literal backslash-n comes back as a backslash followed by a real line break. Escaped backslashes should always come back as one plain backslash, whatever follows.

The unescape step currently replaces "\r", "\n" and "\"" first and the double backslash last. The comment says this order is deliberate, but it is the cause of the bug. Take the text backslash, backslash, n. The "\n" replacement matches the second backslash and the n, which leaves a backslash followed by a newline. By the time the double-backslash replacement runs, the pair it should have matched is already broken up. So every escaped backslash that sits before an r or an n gets misread.

I would rather not write a full character-by-character scanner for this. Instead, I set the double backslash aside first as a "\u0000" placeholder, let the other three replacements run, and then turn the placeholder back into a single backslash. The one edge case is input that already holds a real NUL character, which would come out as a backslash. That seems unlikely in this data, but it still needs a look. The comment also needs rewriting so it describes the new order.

Tests should pin down three inputs. Backslash-backslash-n must give backslash plus the letter n. Backslash-n must give a newline. Three backslashes followed by n must give a backslash plus a newline.